Several menu entries do nothing when tapped. The 长江流域 model images (其他服务_流域), the air-quality stations (专业服务_环境) and the 交通 and 旅游 children of 专业服务 come down in the user's menu with the paths "cjly", "environment", "traffic" and "travel", but the app has no screen wired to any of them. Each should open its own screen. The 宜昌 流域 entry should also open the newer tablet-style watershed screen instead of the old forecast one. Until this is fixed, users see icons for services they cannot reach.

StartUtil.start is the one place that turns a menu path into a screen. It switches on the path string, and each case launches an activity, sometimes only after checking the city code. MainActivity hands it the path of any module without children, and the child menus probably do the same. The case just before "light" launches PubWatershedActivity only when citycode contains 宜昌. Its label is probably "basin", judging by the 流域 icon it sits beside. A path with no matching case reaches no startActivity, so "cjly", "environment", "traffic" and "travel" currently do nothing.

The fix is a new case for each path, placed next to the watershed case, each starting one activity and breaking. "cjly" opens CjlyWetherForecastActivity from the forecast package. "environment" opens EnvironmentStationActivity from live.traffic. "traffic" and "travel" open PubTrafficActivity and PubTravelActivity from nwapp_hd.hd.act. I considered copying the 宜昌 guard the watershed case uses. None of these services is tied to one city in what the menu tells me, though, so they launch unconditionally. If one of them should be limited to a region later, that belongs in the menu data the server sends, not here.

The watershed entry should open the PubWatershedActivity in nwapp_hd.hd.act, alongside the new traffic and travel screens, not the one in forecast. Both classes have the same simple name, so I change the import instead of the call. The call keeps its 宜昌 guard and its break. Anything else in the project that still uses the forecast PubWatershedActivity is untouched, because the import only affects this file. I should still check whether anything else refers to it. I also need to confirm that all five target activities are declared in the manifest, since a missing entry would crash on tap rather than do nothing.

Two edge cases matter. The path strings have to match the server's menu paths exactly, including case, because the switch compares them literally. There must be no fall-through between the new cases, so each one ends with break. The existing break after the watershed block stays where it is, and the new cases follow it.

A test should call start with each of the four new paths and assert that the started intent targets the expected class, whatever city code is passed. It should also check the watershed case: it starts the nwapp_hd.hd.act PubWatershedActivity when citycode contains 宜昌 and starts nothing otherwise. Finally, it should confirm that a neighbouring path such as "light" still behaves as before.